Rename fields whose names misdescribe what they hold. In EventsDialog and CalendarMonthlyFragment the LunarCalendar field is called `formatter` or `holidayLoader`. That hides what the object is and makes the same thing look different from class to class. WeekFragment's `selectedDate` holds the week's start Calendar taken from its arguments. The names should say what each field holds and agree across classes. Behaviour must not change.

In EventsDialog, the field typed LunarCalendar is named `formatter`. It is created in onCreate from the context and passed to SubtitleFormatter.format when the lunar preference is on. The formatting is done by SubtitleFormatter, so "formatter" names the wrong object. CalendarMonthlyFragment has the same kind of field under a second name, `holidayLoader`. That makes readers think these are different kinds of objects. I will name both `lunarCalendar` after their type. That is plainer than some role name that could again drift from what the object is. In WeekFragment, `selectedDate` is filled from the arguments written by WeekPagerAdapter.getItem and given to DayGridAdapter. That reads like the week's start rather than a user selection, so `weekStart` fits better. The pager adapter's intent still needs a look to confirm it.

This is a pure rename, so every use has to move with it. In EventsDialog that is the assignment and the setSubtitle call. In CalendarMonthlyFragment it is the assignment, the formatFestival and formatLunar calls and the Javadoc that names the field. In WeekFragment it is the layout listener and onCreate. Reflection or string-based access to these private fields seems unlikely, but I should grep for the old names. No new tests are needed. Existing tests, or a build plus a quick check that lunar subtitles and week cells still render, should pass unchanged.